The parsers still call the old rule accessor `getPatterns()` and the homegrown `FileNameUtils.guessFileName`. The rule model and the platform utilities have moved on. The XPath video parser should read its download patterns through the current `SiteRule` API and guess file names with Android's standard helper, consistent with the other parsers.

Right now `XPathVideoParser` takes its XPath from the first entry of `siteRule.getPatterns()`. If that throws a JSONException, it falls back to the tumblr iframe XPath. It builds the temporary file name with `FileNameUtils.guessFileName(linkUrl, null, mimeType)`. The rule class now exposes download patterns as `getDownloadPatterns()`, and the other parsers and the base class are switching to that name and to `URLUtil.guessFileName`. Keeping the project-local utility in one parser would leave two name-guessing behaviours, so I'm replacing it rather than wrapping it. The JSONException fallback stays as it is.

The changes are the `android.webkit.URLUtil` import, the accessor rename and the new call. The arguments are unchanged: link URL, null content disposition, and the model's mime type, which the comment says is still unset here. A test should pin down that the XPath comes from the first download pattern, that an empty array still reaches the iframe fallback, and what name `URLUtil` produces for a typical video link.